The account module no longer compiles against the upgraded ePassport base library and the updated shared context utilities. The ePassport config class overrides single-letter methods whose meaning is unclear. The new interface expects descriptively named methods plus several more it did not require before. The app id from the shared context is no longer an int either. The module needs to build again and keep the same behaviour: the same secret, client id, debug flag and platform value, and a numeric app id. A non-numeric app id must not crash it.

EPassportConfig implements IRequiredParams by overriding methods with unclear one-letter names: x, u, a, h, g, i, p, e, H, D, k, w, G, o, m, F, t, C and n. The bodies are simple. The platform method returns 3. Two methods return appSecret and two return appId. One boolean defers to SaContext.isDebugMode(), another returns false, and most of the rest return null, an empty string or 0. The int method C returns SaContext.getAppId() directly. getChannel already has a readable name and stays as it is.

The upgraded library probably declares the same contract with descriptive names and adds more abstract members, so every @Override on an old name now fails to compile. The mapping follows from what each body returns. x becomes getPlatform. u and w become getSecretKey and getClientSecret, both returning appSecret. a and h become getClientId and getAppKey, both returning appId. F becomes isDebugMode. C becomes getAppId, and n becomes getLoginType. The remaining null-returning methods get their matching names. I will check each name against the interface so the @Override annotations still line up. I keep every body except getAppId's as it is so the login flow sees the same values.

The interface also needs members this class has never had. I will give them neutral defaults: null for strings, 0 for ints and false for isI18nEnabled. Two of them can reuse data the class already holds. getAppSecret returns appSecret, the same value as the other two secret methods. isLogDebug follows SaContext.isDebugMode() so log verbosity tracks the existing debug flag. I avoid inventing real values for hotline, region or inter-code fields, because nothing in this class provides them.

SaContext.getAppId() now appears to return a String. Converting it with a bare Integer.parseInt would throw on a malformed or missing id. NumberUtils.parseIntOr with a fallback of 0 never throws, so getAppId returns 0 in those cases. AppDiffUtils needs the same change in getAppNameRes and getAppLogoRes. There, 0 falls to each switch's default branch, which its comments describe as the unknown name and the fulfillment logo. Separately, AccountRepository has to read authId through SaContext.getParam instead of getConfigValue. I should search for other callers of getAppId that still expect an int. I also need to confirm that parseIntOr handles null, and not only non-numeric text.

A test should pin the value mapping, so a future rename cannot quietly swap fields. getSecretKey, getClientSecret and getAppSecret must all return the configured secret. getClientId and getAppKey must return the configured app id, and getPlatform must return 3. getAppId should return the number for a numeric context id such as "272", and 0 for non-numeric or empty input. isDebugMode and isLogDebug should follow SaContext.isDebugMode(), while isTestMode and isI18nEnabled stay false. In AppDiffUtils, 272 should still pick the shuguopai string and logo.